The toolbar and content-editing styling code passes raw integer literals such as 2130968885, 2130968883 and 2132018183 as theme-attribute and style fallbacks. These numbers say nothing about what they refer to, and they break when resource IDs are reassigned in another build. I want every such fallback to refer to its theme attribute or style by name. The resolved colours and behaviour must not change.

In ContextualToolbarStyle, getColor is called with a styleable index, a numeric theme attribute and a colour resource fallback. According to the code, background and border fall back to 2130968885 and then to onPrimaryContainerLight. The submenu background and border fall back to 2130968883 and then to primaryLight. Going by the colour-resource fallbacks, 2130968885 is probably colorOnPrimaryContainer and 2130968883 colorPrimary. I'll confirm both against the generated R before replacing them with R.attr.colorOnPrimaryContainer and R.attr.colorPrimary. Keeping the literals with a comment would still leave them tied to one build's ID layout, so named references are the better fix.

The same pattern appears elsewhere. MainToolbarStyle uses 2130968883 for its background and 2132018183 as the popupTheme default. That default probably maps to R.style.ThemeOverlay_Material3_Light, which I'll check. ContentEditingThemingConfiguration passes 2130968883 to ThemeUtils.getThemeColor for both frame colours. The icon and text colour overloads take no attribute and stay untouched. A test should inflate each style under a Material3 theme with no pspdf overrides. It should assert that the resolved colours equal the theme's colorPrimary and colorOnPrimaryContainer. It should also check that, without a theme, the colour-resource fallbacks are used.